The mute toggle on the profile screen's click listener no longer matches the profile screen's contract. The fragment now exposes its profile as `userProfile` and its request task as `presenter`. The settings-style view callbacks were replaced by loading, message and response methods for the profile screen. The listener still uses the old fragment fields and callbacks, so it needs to follow the new names and keep muting working.

Today SwitchClickListener2 builds a JSON body with the target user and the inverted mute flag. It reads the flag from `fragment.profileData` and takes the request task from `fragment.commentRequestTask`. If the network is available it calls `showProgress()` and sends `updateMuteStatus` with a ReplyCallback4. Otherwise it calls `hideProgress()` and `showMessage(...)` inside a try/catch. SettingsListener is being redefined as the view of CommentRequestTask, the profile screen. It offers `showLoading`, `hideLoading` and `onMessage`, and the old progress and message names go away. Since the fragment now exposes `userProfile` and `presenter`, every reference in this listener must move with it or it stops compiling.

I keep the logic exactly as it is and only swap names. That means the same inversion of `isIs_muted()`, the same null fail-fast on the task, the same swallow-all catch offline, and the same ReplyCallback4. I change nothing else because other callers, such as CommentRequestTask.followUser and ReviewListAdapter, are being moved to the same vocabulary, and behaviour should not drift. ReplyCallback4 probably needs the same renames, which still needs a look. A test should check two things. Clicking while online shows loading and sends `is_muted` as the inverse of `userProfile`'s state. Clicking while offline hides loading and shows the check-internet message without crashing.